StringUtils has turned into a grab bag of odd one-liners. One of them, putTextGetClient, stores a field's text and then hands back the HTTP client, so the store save listeners send requests through a text helper. Callers should put the field and send the request as two separate, obvious steps, so StringUtils holds only text work.

In StoreEditSaveListener the save builds postMap with storeid (activity.storeId), name and address. The address goes in through StringUtils.putTextGetClient. That helper calls putText and then returns HttpClient.getInstance(). The listener chains .request onto it with the "/store/edit.php" URL, request code 1, activity.handler and postMap. Reading this, it looks as if the request belongs to the address field, and StringUtils ends up depending on HttpClient. I'll call putText for address and then make the request directly on HttpClient.getInstance(), importing app.util.HttpClient. The order stays the same: the map is filled before the request goes out.

StoreNewSaveListener uses the same chain, so it changes the same way. Once nothing calls putTextGetClient, I can delete it along with the other helpers (newBuilder, concat, buildUrl, setChildVisibility). Callers of those move to AppUtils.buildUrl with plain string concatenation and ordinary loops. Any remaining callers still need a look before I delete them. A test should check that saving posts storeid, name and trimmed address to "/store/edit.php" with code 1.